The store's "all projects" tab shows nothing. Opening it never loads the store's products. The grid stays empty and the empty-state placeholder stays visible even when the store has products. The tab should list the store's products, and it should show the empty placeholder only when there really are none.

Right now StoreAllProjectFragment's onCreateView inflates the layout, reads store_id and calls initView, and that is all. The request method that parses the response into a list of ProductEntity exists, but nothing seems to call it at creation. Even when it does run, the success branch only fills list and never hands it to gridview. So the grid has no adapter, and lay_null is never updated. My fix is to call initData right after initView. Then, in the success branch after the loop, I set a new StoreAllProductAdapter built from mContext and list on gridview, and toggle lay_null to GONE when the list is non-empty and VISIBLE otherwise. I am not attaching an adapter up front and notifying it later, because setting one once per response is simpler here.

The error branch still only toasts. That part probably needs a look to see whether lay_null should show there too.

The test should wait for the grid's adapter to appear. It should then check that the grid's count matches the home product count and that the null layout is GONE.